The app-bar collapse listener in the common contract package is being renamed from AppBarStateChangeListener. Every screen that watches the header state needs to follow the new name so the project still compiles. Pull-to-refresh gating, toolbar icon switching and favourite-icon logic must behave exactly as before.

Right now BaseJobListFragment imports com.obdatix.common.contract.AppBarStateChangeListener. It attaches an anonymous subclass to appBarLayout via addOnOffsetChangedListener and overrides onStateChanged(AppBarLayout, State), so that swipe refresh is enabled only while the header is fully expanded. Once the listener lives under the new name, the import and the anonymous class stop resolving. The fix is to point both at AppBarChangeListener and leave the onStateChanged body and the State usage alone. That only works if the renamed class keeps the same nested State enum, the same onStateChanged signature and getCurrentState. I should confirm that in the contract package rather than assume it.

The same rename has to reach every other caller. That means PerfectWorkDetailFragment and DiaryDetailActivity. It also means VolunteerDetailFragment, which keeps a field of this type and compares against State.COLLAPSED, and the Kotlin CircleRecommendJobsActivity. No behaviour should change. I would check with a compile plus a quick manual scroll: refresh should stay gated on full expansion, and toolbar icons should still switch when the bar collapses.